The product-detail view holders and their adapter use opaque type and method names like aed, ady and a(), so nobody can tell what data they take or what they do. They should get descriptive names so the detail page is readable and maintainable, with no change in behaviour.

Today ModuleCommodityTitleVH takes a config of type aed in its constructor and exposes a(ady data, boolean visible, boolean showTitle). That method returns early unless show(visible && data != null) passes. From how the adapter uses these types, aed is probably the commodity configuration and ady the commodity data. The sibling holders for price, coupon and introduce share the same pattern. The price holder even has two overloads named a(), one for layout options and one for binding, which is confusing.

I am renaming the types in the package to CommodityConfig and CommodityData, and the bind method to bind. I am renaming rather than wrapping or aliasing, because aliases would keep the old names in circulation. Behaviour stays identical: same parameters, same visibility check. Every caller has to follow, including RecGoodDetailNewAdapter, the other detail holders and the activity that builds the adapter. The build compiling, with the detail page rendering as before, is the main check.